The view-binding classes in the app look up each bound view through a helper named only `Utils.a`. The name gives a reader no hint of what the call does: whether it requires the view, whether it checks its type, or what happens when the view is missing. The call should read as what it is, a required, type-checked view lookup. This should hold in `MyViewPointActicity_ViewBinding` and in the sibling binding classes, so the bindings are easier to read and to keep in step with the `@BindView` declarations.

Right now the `MyViewPointActicity_ViewBinding` constructor fills six fields through `Utils.a`: `mMyviewpointAvator`, `mTextView37`, `mTmyviewpointLevel`, `mIvmyviewpointIconWen`, `mMyviewpiprogressBar` and `mMyviewpiprogressBarId`. Each call passes the source view, a layout id, a description string of the form "field 'name'", and the expected class. That argument shape says the helper finds a required view and casts it to the given type. The name `a` hides that, which makes these classes hard to check against the activity.

I want each of these calls to go to `Utils.findRequiredViewAsType` with the exact same arguments. I am not renaming the target fields, changing the ids or classes, or rewriting the lookups as plain `findViewById` plus casts. Keeping the helper and its argument order means behaviour stays the same, as long as `findRequiredViewAsType` is the same helper under a clearer name. I still need to confirm that in `Utils`.

The same swap has to go through the other binding classes: the ranking, notice-detail and class-circle adapter holders, plus any others that call `Utils.a`. The `Utils` class itself must expose the new name. The existing comment about a matching line in `unbind` still holds, and `unbind` needs no edit because it only nulls fields.

A test should inflate this activity's layout, bind it, and check two things:
- all six fields are non-null and of the declared types;
- a missing id still fails with a message naming the field.